The view-binding classes resolve their layout and view ids through `com.seltezo.esrandroid.AppResources`. They should use the app's standard resource class `com.seltezo.esrandroid.R` instead. Every binding should reference ids the same way, through `R.layout` and `R.id`, so the bindings stay consistent with the rest of the resource references. Inflation and binding behaviour must stay exactly as it is today.

Today `FragmentPanelGoRideBinding` imports `AppResources` and takes three ids from it: `AppResources.layout.fragment_panel_goride` in `inflate`, and `AppResources.id.ride_panel_details` and `AppResources.id.silent_crashed` in `bind`. The sibling bindings use the same pattern, among them `WebViewBinding`, `ComposeTitleVhBinding`, `MotionPermissionBinding` and `ActivityGamingWinnersBinding`. The fix is to point all of them at `com.seltezo.esrandroid.R`. I could add some kind of alias or wrapper around `AppResources`, but that would only be another layer of indirection. Replacing the import and each qualified reference keeps the bindings in the standard form. The names stay the same: `fragment_panel_goride`, `ride_panel_details` and `silent_crashed` carry over unchanged, on the assumption that `R` exposes identically named fields. I still need to check that `R` actually defines each of them.

The bind logic does not change. The labeled `missingId` block still records each id before its lookup, so the error still names the missing view. `TripStatsBinding.bind` still runs on the included details root before `silent_crashed` is looked up. The `attachToParent` handling stays as it is too. I also need to update every other binding that still references `AppResources`, and then see whether anything else in the project uses it. A test should inflate each affected layout and confirm that the bindings resolve all their required views without throwing.